The same six lines that build a test note are copied into many test classes: a Note with version 4, the "originals_clock" icon, a status, and a NoteText holding the text. Changing how test notes are built means editing every copy. Tests should share one builder so the fixture stays consistent.

In SchedulesTest, addScheduledNote builds its note by hand. It creates a Note with 4, sets the icon id to "originals_clock", sets the status to Note.STATE_ARCHIVED, and wraps "Water the plants" in a NoteText. Then it attaches a Schedule. The same block appears in RebootUpgradeTest, NoteListsTest, MainActivityTest, NotesProviderTest, the widget and lock tests, FloatingScreen and AccountSyncTest. Only the text and the status differ between copies.

I'll put a static note(text, status) factory in the model package, next to Note, so callers need only one import. Each caller keeps its own extras afterwards: the schedule here, plus whatever other tests set, such as position, locked flag or remote id. I chose a factory over a shared base test class because the callers already use different runners and helpers. The import of NoteText goes away here, because nothing else in this file uses it. Files that still use NoteText directly keep that import. Behaviour must not change, so the existing schedule tests should pass exactly as before.